The D-pad screen sends its arrow and OK keys by looking up the key enum with bare numbers such as 39 through 43. Nobody can tell from the code which key each button sends, and a mismatch between a button and its number would go unnoticed. Each D-pad button should visibly send the key it is named for.

In DpadFragment's click handler, each button passes a label and MainActivity.KEY_INDEX.fromInt(n) to tvControlInstance.send_key. Left uses 41, Right 42, OK 43, Down 40 and Up 39. Whether those numbers really match LEFT, RIGHT, OK, DOWN and UP depends on how fromInt maps ordinals or values, and I still need to check that in KEY_INDEX. I plan to refer to the named entries directly. The power button elsewhere already does this with KEY_INDEX.OFF, so named entries are the obvious pattern to follow. Adding a comment beside each number would explain it but would not stop the number and the key from drifting apart.

The same cleanup applies to the numpad, the IR menu digits, the app shortcuts and the volume and channel keys. Comments in three of those files describe the old fromInt convention and will need new wording or removal. If fromInt has callers left after this, it can stay. A test should check that each D-pad button sends the enum entry matching its label, and that OK still reaches the device as OK.